The retry policy in the network layer does not compile or run: the retry function calls methods like `a(...)` and `Observable.subscribe(1, 3)`, which are not real RxJava operators. Repositories pass `RetryPolicy.defaultRetry()` to `retryWhen`, so failed requests should be retried a few times with a growing delay and then fail with the original error.

Today `retryOnErrors` pairs each error with a count, delays matching errors, and passes the rest through as errors, but every call uses unclear names. `errorEbservable.a(...)` stands where the pairing operator belongs, and `Observable.subscribe(1, 3)` where the count source belongs. The second stage `.a(...)` overrides a method also called `a`, and the delay is built with `Observable.subscribe(long, timeUnit)`. None of these match RxJava's `Observable` or `Function`, so nothing wires up. The intent is clear from the shape. I pair errors with `Observable.range(1, 3)` through `zipWith`, then `flatMap` each pair. The function overrides `apply`. A pair marked -100 becomes `Observable.error` of the original throwable, and any other pair becomes `Observable.timer` of 50 to the power of the count in `timeUnit`.

I keep the lambda body and the -100 sentinel as they are. ErrorMapper, the repositories, `ObservableLiveData` and the view models need the same renaming to real API names (`compose`, `retryWhen`, `onErrorResumeNext`, `apply`, `setValue`), so I will check that those callers build together. A test should show a matching error delays and resubscribes, a non-matching error propagates unchanged, and the sequence stops after the third error.